The junk-clean screen no longer matches the code around it. Its toolbar title goes to the wrong view, and it uses property and adapter forms that other modules, including Java callers, do not expect. The screen should build again, show the function's title in the toolbar, and expose its counters so Java code can read them as plain fields.

Right now JunkCleanActivity writes the function title into layoutToolBar.tvReleased. The other screens sharing this toolbar, such as CleanAnimActivity and EndingActivity, now write to layoutToolBar.tvTitle, so this screen should do the same. It also sets junkList.adapter through the Kotlin property, and onDestroy calls JunkCleanManager.isScanning() as a method. I am reading isScanning as a property now, and I am switching the list to an explicit setAdapter(adapter) call. The widget type behind junkList is unclear to me, so I still need to check that it really exposes setAdapter.

Some Java code, probably listener classes like the ones that reach into MainActivity.viewModel, needs direct access to pendingCount, scannedSize and lastCleanSize. Marking those three with @JvmField turns them into public fields rather than getter and setter pairs. autoClean stays a normal property. This matches how CleanAnimActivity exposes cleanSize. The onDestroy behaviour does not change: leaving mid-scan still resets the status to INITIATED, so the next visit rescans. A test should check that the title appears in tvTitle and that leaving during a scan makes the next status check fail.